The view binding classes in the study, work and mine modules do not build cleanly. They refer to layout and view ids through the names R$id and R$layout instead of the module's R class and its nested id and layout groups. StudyLayoutDialogAnswerResultAnalyzeBinding, for the answer result dialog, is one of them. These references should resolve against each module's normal generated R class, so the bindings compile and keep working as they do now. Any rule that checks for a missing view must still report the same id.

StudyLayoutDialogAnswerResultAnalyzeBinding imports com.galdevex.poem.study.R$id and R$layout as if they were top-level classes. inflate passes R$layout.study_layout_dialog_answer_result_analyze with attach set to false, then calls addView itself when attachToParent is true. bind looks up seven views in field order: bt_sure, iv_express, tv_num, tv_percentage, tv_right_num, tv_tip and tv_use_time. Before each lookup it assigns the id to a local int, and it breaks out of the missingId block at the first miss. The resource generator probably emits id and layout as nested classes inside R. In Java source, a name like R$id then points at a top-level class that probably does not exist, and the imports fail to resolve. It is unclear why the dollar form is used here.

The fix is to import the module's R and write R.layout and R.id. I could import the nested classes directly, but that would make the file read differently from the rest of the bindings. It would also put a type named id next to the local int called id. With qualified R.id access, the local int id does not clash with the nested class, because the qualifier resolves R first. The lookup order, the break-on-first-miss behaviour, and the inflate-then-attach order all stay exactly as they are. Only how the names resolve changes.

The same edit is needed in every binding that uses this form. That includes the work module's CoreItemTopicSelectBinding, StudyLayoutDialogAnswerTipBinding, and the mine module's redeem center and bind phone bindings. The mine module's bindings also bind included layouts through the common module's bindings. Other bindings in these modules probably need a look too. A test should pin down that the modules compile. It should check that inflate returns the layout root and attaches it when asked. It should also check that bind, given a root missing a view, fails and reports that view's id, for example tv_tip, when the views before it are present.